The page definition editor's binding model cannot yet be trusted when properties are read or edited. Some values come back wrong or fail outright when read through the generic EMF accessors. The type and descriptor features of base objects are examples, and so are the node definitions of a tree binding. Edits to action, iterator and invoke-action properties also need to reach the saved XML and read back correctly. I want a round trip that works from start to finish. Reading binding properties, setting them through the context's commands, saving, and reopening the file in a fresh context must show the same values.

Today a tree binding's ICtrlHierImpl.getNodeDefinitions asks the store for ICTRL_HIER__NODE_DEFINITIONS through eGet. That feature is really synthetic. The node definitions are the type-binding rules of the decorated CtrlHier, so the store probably has nothing real to hand back. The same goes for the type descriptor and descriptor on IBaseObjectImpl. These are not EMF objects but values the object computes itself. A generic eGet on those features falls through to the store, and that is probably where reflective readers go wrong.

My fix for the descriptors is to override eGet in IBaseObjectImpl. It intercepts IBASE_OBJECT__TYPE_DESCRIPTOR and IBASE_OBJECT__DESCRIPTOR, returns getTypeDescriptor() and getDescriptor(), and delegates every other feature to super. I prefer that over teaching the store about these features. The store is built around EMF-backed values, and the descriptors are plain computed Java objects. Keeping them at the object level leaves the store's contract alone.

For the node definitions I build the list on each call. I walk ((CtrlHier) getDecoratedObject()).getTypeBindings() and wrap each rule with EMFObjectTranslator.INSTANCE.createCtrlHierTypeBinding(this, rule). I bind each wrapper to this object's store with eSetStore(eStore()), so its own reads and writes go through the same store as its parent, and I collect the wrappers in a BasicEList. A fresh list each time means callers get a snapshot, not a live list. Adding to it will not change the tree binding, which is acceptable for a read path. The @SuppressWarnings on the old unchecked cast is no longer needed. One edge case is a tree binding with no rules, which should just give an empty list.

Other files probably need work so the setters persist. Action options and requires-update-model on ICtrlAction need checking. So do data control name, VO name and bean class on the accessor iterator, and Binds on a newly created invoke action. I still need to confirm that each of these goes through the store and is written by save.

The test has to drive the whole path through the public API rather than poking internals. It opens a page definition whose executables I extend with an invokeAction bound to Next and a controller taskFlow. Then it reads the initial values:
- action options and the update-model flag on Next
- the iterator's bean class, data control and VO name
- the list binding's oper mode
- the Binds name and the DTTaskFlowBinding type of the new executables
- the first node definition's view def name, which checks the new getNodeDefinitions

Next the test sets values through a small helper that wraps SetCommandFactory in context.setExecuteCommand. It creates a "refresh" invoke action, sets its Binds to "save", and saves. After disposing, it checks the raw XML for the invokeAction element and for Action="createInsertRow". Checking the XML as well as the model proves the values were serialized and are not just cached in memory.

Last, the test opens a brand-new context on the file through DTRTUtil.createContext and asserts that every edited value reads back. Both contexts are disposed in finally blocks so a failed assertion does not leak one. The test runs inside the host through Host.run, since it needs a real workspace and project.